In the engine discovery code, the local variable holding each engine's absolute file path is named `boardApk`, even though it points at an engine binary inside the provider's native library directory. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

While scanning provider packages, the discovery loop looks up each package's `nativeLibraryDir` through the package manager. It joins the engine's `filename` onto that directory and takes the absolute path. That path goes into a local called `boardApk`, which is then passed as the third argument to the `EngineInfo` constructor along with the name, filename, authority, package name, version and activation activity. The comment right above says this is the engine file path, but the variable name suggests an APK for a board app. Anyone reading the constructor call could easily misread what that argument carries.

The fix is a local rename to `enginePath` in both places the variable is used. It is confined to this block, so nothing else needs to change. The value, the argument order and the `NameNotFoundException` handling all stay as they are. No new test is needed. Existing discovery tests, if there are any, should still see the same path for each `EngineInfo`.